A tracker connected over USB cannot run the check for a firmware update. The check reads the Bluetooth device's address and name to log, to push telemetry and to look up firmware. In USB mode there is no Bluetooth device behind the manager, so the check fails. The same firmware check should work for a tracker on USB as it does over Bluetooth, keyed by the USB device's name. A firmware update started over USB also needs to be able to find the right firmware.

Today the update check calls getBluetoothDevice().getAddress() three times: in the log line, for the PushTelemetry thread and for FirmwareMgt.get. It also calls getBluetoothDevice().getName() to decide whether the tracker is a "HOS" device, which goes through CHFirmwareMgt. BleuManager now carries an isModeUsb flag and a getUsbDevice() beside Nordic's BleManager. When the tracker came in through connectUsb, the Bluetooth device is probably absent, so the first dereference would throw before any lookup happens. The cause is that the device identity is read straight from Bluetooth with no regard to the transport.

I'll compute the identifier once as an addr local: the USB device name in USB mode, the Bluetooth address otherwise. The log line and PushTelemetry use it. I'll also move the firmware selection into a package-private getFirmware(PtError). The new TrackerUpdater thread needs the same lookup when it handles its look-up message, and duplicating the HOS branch there would let the two copies drift apart. The HOS test is guarded by !isModeUsb, because the name check is only meaningful on Bluetooth. A USB tracker therefore always goes through FirmwareMgt, keyed by its device name. getFirmware recomputes the key instead of taking addr. That keeps it usable on its own from the updater.

The rest of the flow stays as it is: a null list still means the lookup failed and the method returns false, an empty list also gives false, and telemetry still runs on its own thread. One edge case is that onSerialIoError clears isModeUsb. After a USB failure the next check would then take the Bluetooth path, which probably has no device behind it either, so that needs a look. Tests should connect a fake tracker over USB and check that the update check no longer throws. They should also check that the lookup is keyed by the USB device name. On BLE, they should check that a non-HOS name still uses the address.